The account helper still reads and writes its own SharedPreferences file through the app's launch runtime context. That makes it one of the last pieces tying the account code to that runtime rather than to the shared library's storage. I want the signed-in account (ticket, phone, passid, profile and VIP fields) kept in the library's SpStore under the same "account2345" name, with no dependency on the launch runtime. Saving, reading and signing out must behave as before. After clear(), the user must read as signed out and not VIP, with every field empty and the Scan-Ticket header gone.

Today AccountHelper gets a SharedPreferences file named "account2345" from AppRuntime.getContext() in private mode, and every accessor goes through that. getString falls back to "" and guards against null. getInt takes the caller's default. saveUserInfo writes nine fields in one editor chain and applies it once: seven strings plus the passid and VIP status ints. clear() empties the whole file with edit().clear().apply() and then removes the Scan-Ticket header from RequestSigner. The only reason the class needs a Context at all is this file, and that is what ties it to AppRuntime.

The library already has SpStore, which stores values by table and key. Routing the helper through it removes the Context plumbing, the android.content imports and the AppRuntime import entirely. I keep the table name as "account2345" so the storage stays under the same name. I still need to check whether SpStore's table maps onto the same underlying file, because if it doesn't, people who are signed in now would appear signed out after an update. getString, putString and getInt become one-line delegations. saveUserInfo becomes a series of individual puts, reusing putString for the strings and SpStore.putInt for the two ints. This gives up the single batched apply, which is probably fine because nothing reads the account halfway through a save.

clear() needs the most thought. I don't want to depend on a whole-table wipe without confirming SpStore offers one and what it would touch. Instead I list every string key the helper owns (ticket, phone, userNo, deviceUid, nickname, avatar, VIP plan, start and end dates) and overwrite each with "". I then set passid and VIP status to 0. For strings this reads the same as a missing value, since getString already returns "" when nothing is stored. There are two edge cases. First, after clear, getInt on those two keys returns 0 instead of the caller's default, so any caller passing a non-zero default could see a difference; I should look at the callers. Second, isLoggedIn and the VIP check must treat 0 as signed out and not VIP, which is probably already the case for an unsaved account but is worth confirming. Also, any key a caller writes through the public putString that isn't in my list won't be cleared any more. I'll note that and make sure the list covers everything saveUserInfo and the sign-in path write.

Outside this class, the test's setUp has to stop calling AppRuntime.setApplication and initialize the library with AppGlobal.init instead, since SpStore presumably gets its context from there. Other places that still use AppRuntime only for this storage may be able to drop it too, but that needs a look.

The tests should pin down a few things. A fresh install reads as signed out, with "" for strings. Saving a User with a VIP status makes isLoggedIn true and reflects that status. clear() afterwards returns isLoggedIn and VIP to false, makes every string field read "", and removes the Scan-Ticket header. Saving again after a clear should work normally, so there is no stale state left over from the zeroed ints.